Tapping an associate word or a feeds tag tab in search should put the soft keyboard away before the new results or tab appear. Today the click only hands a hide request to whoever is registered to react, so the keyboard can stay open over the content the user just chose. The keyboard should close straight away from the screen where the tap happens, with each request still carrying its reason string ("hideAssociateWordSoft", "hideClickFeedsTagSoft"). The search request, the tab switch and the not-installed toast should behave exactly as they do now.

In the click dispatcher, the associate-word branch creates an `Event3("hideAssociateWordSoft")` and passes it to `AppSearchHelper.postEvent` with the adapter's `eventOwner`. The tag-tab branch does the same with `OwnerRegistry.current()` and "hideClickFeedsTagSoft". In both cases the keyboard only closes if something observing that owner acts on the event. The click itself never touches the IME. That extra hop is probably why the keyboard can linger. It also ties the click to the owner registry and the `AppInstallEvents.sharedLiveData` channel, which seem unrelated to input handling.

I could keep posting events and try to make the observers more reliable. I'd rather close the keyboard directly from a real context and keep the reason string as a parameter. So the associate-word click calls `AppSearchHelper.closeKeyboard(associateWordsItemAdapter.context, new ImeCloseParam(...))`. The tag-tab click uses `ActivityStack.getTopActivity()`, because the tab adapter has no context of its own. The local `sharedLiveData` reads move to `ImeStatement.sharedLiveData`, and the unused `copyOnWriteArrayList` local moves to `ActivityStack.activities`. What those otherwise-unread reads are for is unclear, so I keep them in the same position rather than drop them. In the not-installed branch of the best-search adapter, only that read changes. The toast and `HashUtils.sendEvent("hideMatchLocationAppItemSoft", ...)` stay as they are.

Reaching `context` from this Java dispatcher means `AssociateWordsItemAdapter` has to expose it. So its constructor properties and the fields the dispatcher reads (`sharedViewModel`, `tabLazy`, and the tab/track fields) become public `@JvmField`s, where all but the already-public `tabLazy` were private or internal.

For edge cases: the adapter's context is already cast to `ViewModelStoreOwner`, so it is presumably an activity, but I still need to check that `closeKeyboard` accepts a non-activity context. `getTopActivity()` may return null, or a different activity than the one shown, and `closeKeyboard` needs to tolerate both. A test should confirm that tapping an associate word hides the keyboard, then calls `requestSearchWord` with that word, then resets the shared view model, in that order. It should also confirm that tapping a tag tab hides the keyboard before the tab changes, and that the not-installed path still shows the toast and sends its event.